BankingTask2 withdraws its items (for example 11978 x1 and 379 x10) but then stops, leaving the bank open and the player standing at the bank. It should close the bank and walk to the guard at 3240, 3210, plane 0, so the quest can move forward.

Today BankingTask2 withdraws what it needs, and the scenario in VarpQuestsTest only checks for the two withdraw actions. After that the bank stays open and nothing moves the player toward the guard, so the quest stalls once the items are in the inventory. The need is a follow-up step: once the required items are held, close the bank and walk to the guard's tile. I would rather order these steps inside the task itself than add a separate task, because the withdraw logic already knows when banking is finished. The case to watch is a pass where the withdrawals are not yet done; walking away early would leave items behind, so the close-and-walk step should probably only run once the withdrawals are complete.

The test gets renamed to bankingTask2BanksAndWalksToTheGuard. After setting up a bank holding 11978, 8008, 12625, 8007, 379 and 11980, it should still see both withdraws, and it should also see "close bank" and a walkTo(3240, 3210, 0). Checking the guard's exact coordinates pins down the destination, so a wrong tile would fail the test.